In the map code, the screen-to-map helpers use throwaway names like lL, rr, object1, k, l and a. This makes the bounds, clustering-angle and zoom logic hard to read and review. Rename them for what they hold, with no change in behaviour.

In HotelUtil the bounds helper projects two screen points, offset from the user's position by offsetx and offsety, into lL and rr and passes them to the LatLngBounds constructor. The comment above explains that screen y grows downward, so (x-dx, y+dy) is the southwest corner and (x+dx, y-dy) is the northeast corner. The names don't carry that, and anyone checking the argument order has to work it out again. Naming them southwest and northeast makes the constructor call self-checking.

I am renaming rather than restructuring. Only the identifiers change; the point arithmetic and argument order stay the same, so the bounds are unchanged. The sibling renames in the cluster code follow the same idea: dx, angle, zoom and hotelPoint/otherPoint. I'm also swapping the literal 14 in HuoliMapView for MapController.MAP_ZOOM_LARGE, which that file's comment says has the same value. No new test is needed; existing behaviour should simply hold.